The download broadcast receiver uses a one-letter local name, `d`, for the download task it looks up and updates. The same name is declared twice in one method: once inside the search loop and again after it. When reading the status handling, it is hard to tell what `d` refers to. I want the receiver to read clearly, with a descriptive name for the task. This fits the naming cleanup going on in the adapters and model classes. Behaviour must not change.

In onReceive, the receiver walks `DownsAct.downloadList` to find the entry whose id matches the incoming `info`, and stores its index in `dPosition`. If that index is valid, it fetches the entry again and copies size text, progress and status from `info`. Further down, the status branches loop over the list again and compare each entry's id with that task's id. One branch removes the entry, and another sets its status to 6. Throughout, the task is a local called `d`, declared separately in the loop and in the guarded block. That is legal Java because the scopes don't overlap, but it reads poorly.

I'll rename both declarations and every use to `task`. That matches the type `DownloadTask` and stays short. I'm choosing `task` over `download` because `info` already plays the "incoming download" role here, and the adapter uses `download` for its own variable. This is purely a rename, so the lookup, the bounds check on `dPosition`, the model updates and the removal and status loops keep their exact logic. I'll leave the removal loop alone as well, even though removing while iterating forward could skip an element. Changing that would alter behaviour. No new test is needed beyond checking that it compiles and that download progress, completion and cancel broadcasts still update the list as before.